The outstanding-all dispatch callback, and several classes around it, refer to everyday library types through short, unclear names such as `o_2`, `l_2`, `L_2`, `I_2` and `b_2`. It is hard to tell that these are Kotlin's `Unit` and `Triple`, AndroidX `LiveData` and `MutableLiveData`, the Kotlin one-argument function interface, and an RxJava `Disposable`. That makes the code hard to read, review and build against the real libraries. The callback should name the standard Kotlin, AndroidX and RxJava types directly. Its behaviour for every index must stay exactly the same.

`OutstandingAllCallback` is one callback object that switches on `index`. Indexes 0 and 1 reload the list through `loadOutstandingAll`, and index 1 treats its argument as the unit value. Index 2 replaces the stored items and returns true. Index 3 receives a subscription handle and sets `isLoading` to true only when it is not already true. Index 4 receives a Boolean and sets loading back to false. It then works out whether to show the empty state from `outstandingItems` and the value of `selectedBranch`. Finally it posts an `Event` wrapping a three-value tuple to `uiStateMutable` and emits the unit value to `toastMutable`. Every one of those types is spelled with an opaque name. The reader has to remember that `o_2.a` is the unit singleton and `l_2` is a triple.

What is needed is plain renaming to the real types. `b_2` becomes `kotlin.jvm.functions.Function1`, `o_2` becomes `kotlin.Unit` with `Unit.INSTANCE`, and `l_2` becomes `kotlin.Triple`. `L_2` and `I_2` become `MutableLiveData` and `LiveData`, and `lk.b_2` becomes RxJava 3's `Disposable`. I keep `Function1` raw rather than adding generic parameters. The callback returns both `Unit` and a boolean depending on the index, so a precise type argument would not fit without reworking the dispatch. Splitting the indexes into separate lambdas would read better, but it changes structure, and this task is only about naming. For the same reason, the null-check helper `dj.a_2.p`, the equality helper `dj.a_2.e` and `HashCombiner.emitEvent` stay as they are.

The casts in each case keep their targets, just under the real names. An argument of the wrong type for its index still fails the cast, which the class comment already warns about. The unit value must remain the single shared instance, because callers may compare it by identity. The triple keeps its field order: showEmpty, then branchName, then allBranches. Whoever unpacks it probably reads it by position. The "set only when it changes" checks around `isLoading` are untouched.

This cannot be done in one file alone. The field types on `OutstandingAllViewModel` must match: `isLoading` as `MutableLiveData`, `selectedBranch` as `LiveData`. Whatever observes `uiStateMutable` has to expect `kotlin.Triple`. The same renaming is going through other classes at once, including `SalesOrderFilterViewModel`, the delivery-order data-binding implementation and `ShareResultHandler`. The whole module should end up agreeing on the types. I still need to check the remaining users of `Dk.*` and `Qk.b_2` so nothing is left half-converted.

A test should fix the behaviour by index:
- Indexes 0 and 1 trigger a reload and return `Unit.INSTANCE`.
- Index 2 returns true.
- Index 3 leaves `isLoading` true, and does not set it again when it is already true.
- Index 4 sets it to false and posts a `Triple` with the expected empty-state flag, branch name and all-branches value for both an empty and a non-empty item list.
- Index 1 with a non-unit argument throws `ClassCastException`.